The topic list loses like and follow updates. When a topic is liked somewhere else, only the row on screen shows the new count and heart, and the stored topic keeps the old values. Scrolling away and back can bring the old count back. Follow-status changes can also fail to appear on a row that was off screen at the time. Every row should show the current like count, like state and follow state, both now and after scrolling. The list fragment also needs to build again against the reworked list adapter and barrage widget.

The fragment's broadcast receiver handles two cases here. On ACTION_ADD_LIKE it walks the adapter, finds the topic with the same id, and if `findViewHolderForLayoutPosition(i)` returns a `TopicViewHolder` it writes `bean.diggnum` into `likeNum` and sets `likeButton`'s selected state. It never touches the stored `Topic`. So the next bind of that row draws the old `diggnum` and `isdigg`. The follow branch does update `topic.user.followstatus` in the model, and its comment says off-screen rows pick up the change when they are next bound. That only holds if they actually are bound again.

The weak point is the rows RecyclerView keeps off screen for quick reuse. `findViewHolderForLayoutPosition` probably does not return them, so the receiver skips them. When such a row comes back it is probably reused without a fresh bind, and it keeps the text it had before. To fix the like case I first copy `diggnum` and `isdigg` from the bean into the stored topic. Then, when no `TopicViewHolder` is found for position `i`, I call `adapter.notifyItemChanged(i)` so the row is bound again from the model when it returns. The follow branch gets the same fallback. I keep the direct view updates for visible rows because they repaint at once without running a full bind or reloading images. Calling `notifyItemChanged` for every match would work too, but it rebinds visible rows for no gain.

The fallback also fires when a holder exists at `i` but is not a `TopicViewHolder`. That costs one extra bind and does no harm. One thing still needs a look: `TopicAdapter.getTopic` applies an offset for the post row, while this loop uses raw adapter positions with `adapter.getItem(i)`. If the two disagree while a post row is showing, the wrong row would be marked changed. The existing visible-row path has the same dependency, so I leave the indexing alone here.

Other parts of this file have to follow the adapter and widget rework. The delete path calls `recyclerView.notifyItemChanged(1)`, which should go through the adapter, so it becomes `adapter.notifyItemChanged(1)`. The behaviour stays the same: row 1 is redrawn after a delete when `postTarget` is set. `RecyclerAdapter2` now takes a view-holder type as well as the item type, so `createAdapter` returns `RecyclerAdapter2<RecyclerView.ViewHolder, Topic>`, in line with ProfileFragment. The barrage group's method for placing a single barrage view is `attachView` rather than `addBarrage`, so the comment-insert path calls that before `setBarrages(bean.cao)`.

A test should like a topic from its detail screen while its list row is visible, and check that the count and heart change at once. It should then scroll the row just off screen and back, and check that the values stay. It should repeat this with the row off screen at the moment of the broadcast. A second case should change follow status for a user whose topic row is off screen, and check that the follow button is correct when the row returns. It should also check that deleting a topic with `postTarget` set still redraws row 1.